The duration label in the text-to-audio synthesis screen can show an impossible time such as "01:60" when the leftover milliseconds round up to a full minute. Durations should always display with seconds between 00 and 59, rolling over into the next minute instead.

timeParse splits the duration into whole minutes (duration / 60000) and a remainder (duration % 60000). It then rounds the remainder to whole seconds with Math.round on seconds / 1000. Any remainder of 59,500 ms or more rounds to 60. Because minute has already been computed, the string comes out as something like "01:60" rather than "02:00". Switching to truncation would avoid the overflow, but it would change the documented rounding behaviour in the comment and shift every displayed value. I would rather keep rounding and carry: when second equals 60, increment minute and reset second to 0. That means minute and second become var.

The carry happens before the padding branch that checks minute < 10. So 9:59.6 correctly becomes "10:00", left unpadded by the existing rule. Tests should cover 119,600 ms giving "02:00", 599,600 ms giving "10:00", 125,400 ms still giving "02:05", and a remainder just under 59,500 ms staying at 59.